The barrage view's setter is called `setSpeed`, yet the value passed in is really the vertical distance items travel: the screen height minus a dimen. The name misleads anyone reading the easter-egg code. Callers should be able to set this value under a name that says what it is.

In the activity, both the icon branch and the text-content branch call `barrageView.setSpeed(DPIUtil.getHeight() - getResources().getDimensionPixelOffset(R.dimen.barrageSubtractedHeight))`. Inside the view, that field sets the item position: `item.y = speed * scale - item.size`. Once `item.y - speed > 0`, the item is skipped. So the value is a pixel distance, the height the barrage spans, and not a rate. How fast items move comes from `item.duration`. Calling it speed invites someone to pass a velocity-like number and break the layout.

I'm renaming the field and setter in the view to `barrageHeight` / `setBarrageHeight`. I'm also updating the comments that talk about "speed" and both call sites here. I'm not adding a separate speed setter, and I'm not changing what the setter does. It still sets up the paint text size and charWidth. Behavior should stay identical. Other callers of `setSpeed` still need to be checked, because leaving any would break compilation. A test can pin down that with scale 1 an item sits at barrageHeight minus its size, and that items past barrageHeight are skipped.